The fragment's startup code reads the card, gift and coupon from the intent, the fragment arguments or the saved state, and casts each one to its type by hand. Those casts are redundant. They clutter the code and draw lint warnings. The values read and the behaviour should stay exactly as they are; only the unneeded noise should go.

In the fragment's setup, card, gift and coupon are each filled from one of three sources. With no arguments they come from the activity intent through getParcelableExtra. Otherwise they come from args through getParcelable. When savedInstanceState exists, they are read from it again, and the regulation page (displayedChild 2) is turned back into the card page (1). Every read has an explicit cast such as (Card) or (Gift). Those getters are generic methods that infer their return type from the assignment target, so the casts add nothing. They compile to the same checkcast and only produce "redundant cast" warnings.

I drop the nine casts and leave everything else alone: the same keys, the same default of 0 for displayedChild, the same branch order, and the same remapping from 2 to 1. I keep the deprecated single-argument getters rather than moving to the class-taking overloads. Those overloads would need a version check and would go beyond a cleanup. Inference only works because card, gift and coupon are probably declared as fields of type Card, Gift and Coupon, and compiling will confirm that. Nothing else should need to change. A test can recreate the fragment from the intent, from arguments and from saved state, and check that the same objects and page come back.